The composable lambdas in the app, such as the swipe-to-dismiss row foreground, extend and return opaque, unclearly named classes like v5.g_2, u5.q_2, o4.f_2 and m5.n_2. Readers cannot tell what these types are or what the code relies on. Each lambda should instead be written against the standard Kotlin runtime types it actually uses, with the same behaviour, so the code is readable and maintainable.

Today ItemRowLambda extends v5.g_2 and implements u5.q_2. Its three-argument entry point is named b0. It null-checks the scope through o4.f_2.i with the message "$this$SwipeToDismiss" and returns m5.n_2.a. From how they are used, these are probably the Kotlin lambda base class, Function3, the parameter null-check and Unit, hidden behind unclear names. I will make the class extend kotlin.jvm.internal.Lambda and implement Function3, rename b0 to invoke, call Intrinsics.checkNotNullParameter with the same message, and return Unit.INSTANCE. The skip condition using 81 and 16, composer.i(), and the ItemCard call with (this.$$default_changed >> 3) & 14 all stay as they are.

I will not wrap or alias the old names. The goal is for readers to see the real types. Callers invoke the lambda through the Function3 interface, so renaming the method to invoke is required. The same rewrite goes into the sibling lambdas: SwipeDismissItem, DialogTextLambda, DeleteDataButton and ScaffoldLambdas. Where they apply, it also covers NoWhenBranchMatchedException and checkNotNullExpressionValue. Anything that still references b0 or the old types still needs a look. A test should pin down that the returned value is Unit.INSTANCE and that a null scope still throws.